In the H5 recommended-policies card, picking a region from the policy filter dialog does not narrow the list. After choosing a city, the card should show that city and list its policies first. The industry choice should also reach the page in the shape the policy query expects.

Today BridgePolicyFilterService answers the region dialog with region.toJsonObject(). That is RegionSelection's generic serialisation, and the policy query probably cannot read it because it expects provinceCode keys. The industry callback has a similar problem: it sends it.getJsonObject() and getSelectedIndustryName(), not a policy-specific shape. It also opens the picker through Industry2Fragment.newInstance(tag, from = 1). I will switch to RegionSelection's own regionToJson and IndustrySelector's policyIndustryToJson. I will read the name through the selectedIndustryName property and open the picker with Industry2Fragment.create(tag, style = 1). A local remapping of the generic JSON would duplicate knowledge that belongs to the selector types. When regionText is null, "全国" is still sent.

The sibling reset bridge needs the same alignment. For its rollBack case it should call restoreSnapshot on the region selection and selectTopIndustry on the industry choice. Any other callers of the old names still need a look. A Robolectric test should go from 推荐 through 全国 to 广东省, 广州市 and 全广州市. It should assert that 广州市 follows the 政策补贴推荐 title, that 广州市研发费用后补助 comes first, and that 请选择地区 is gone.